A sound's second layer often stays silent. If the sound has no entry in the control map, it never plays. Playing the same sound twice leaves the earlier players running. Failures while starting the second layer disappear without a trace. Sounds with no control entry should play both layers, replaying a sound should not leave stray players, and errors should be visible.

getMusicControll returns mPlayerControll.get(resId) directly. For a resId that was never put into the map, unboxing the null throws a NullPointerException. The delayed callback that starts mPlayer2 calls it inside a try block whose catch is empty, so the exception vanishes and the second layer never starts. I want a missing entry to mean "play", and only an explicit false to mean "skip". So the check becomes !Boolean.FALSE.equals(...). That keeps stored true and false working and treats absent as true. I could instead seed a default into the map at every call site, but that would leave the getter fragile.

Separately, each play call runs MediaPlayer.create for resId without touching any players already started for that id. Those players are probably left running with nothing to stop them. Calling release(resId) first fixes this, though I still need to confirm release handles both players and tolerates an id it has never seen. Once that is in, a pending callback can hit a released player, so the catch should print the stack trace instead of discarding it. Tests should check that a missing key returns true, an explicit false returns false, and a repeat play of the same resId leaves one set of players.